In the Facebook feed parsing, the trimmed post timestamp sits in a local variable called `date2`. That name says nothing about what the value is. Give it a name that describes it, so the code reads clearly. The parsed output must stay exactly the same.

Right now, FacebookFeedTask takes the raw `date` string and keeps the part before the '+'. It replaces each 'T' with a space and stores the result in `date2`. That value is then put into the map twice, under keys "7" and "11". The name `date2` reads as a leftover copy of `date`, when it is really the display-ready publication time. So I'm renaming it to `pubDate` in both places.

This is a pure rename. The substring and replace logic stays as it is, including the case where the string has no '+' and substring throws so no adapter is set. The map keys, the picture handling and the add to `social.facebookItems` also stay the same. The variable is local, so no other code needs to change. A test would check that a post with "YYYY-MM-DDThh:mm:ss+0000" still gives "YYYY-MM-DD hh:mm:ss" under both keys "7" and "11".